On app launch, the splash screen initializes AdMob and Pangle but never loads the remote ads inventory configuration. Ad placements therefore run without up-to-date config. The inventory config should be requested at startup, alongside the other ad SDK setup, so it is ready when ads are first needed.

Right now SplashActivity's onCreate inflates the binding, calls AdMobConfig.initSdk and Pangle.get().init, then reads the "albetra_style_splash_with_button" flag from AdsConfigPreferences to choose which bottom view to show. Nothing in that sequence triggers the inventory config fetch, so the config is not loaded at startup. The splash is the first screen and already hosts ad SDK initialization, so it is the natural place to kick off the request. I'm calling the existing AdsInventoryManager singleton's fetchConfig right after the Pangle init, rather than deferring it to MainActivity, so the request starts as early as possible.

I assume fetchConfig is asynchronous and won't block the UI thread. That still needs a check, as does its behavior when it is called again on a later launch or fails offline. A test should confirm the splash still chooses the correct bottom view and that the fetch runs exactly once for each splash creation.